In ShopUtils, the parameter of CopyToClipboard and the local variable in getDate have terse names (str, d1) that say nothing about what they hold. Rename them to descriptive names so the helpers read clearly, with no change in behaviour for callers.

CopyToClipboard takes a String named str. It returns early when TextUtils.isEmpty says it is null or empty. Otherwise it builds a plain-text ClipData labelled "Acme" and sets it as the primary clip. getDate wraps the epoch-millisecond value in a Date named d1 and formats it with a SimpleDateFormat pattern. Neither name explains its role, and d1 even hints at a d2 that does not exist. I will rename str to text, which matches the Javadoc's "empty text" wording, and d1 to date.

Both renames stay local. Java callers pass arguments by position, so changing a parameter name touches no call sites and needs no other file changes. The empty check, the clip label, the format pattern and the default time zone stay exactly as they are. I am deliberately not touching the method name's capitalization or the SimpleDateFormat handling, because that would go beyond a naming cleanup. No new test is needed beyond the existing behaviour: empty input leaves the clipboard alone, and the date output is unchanged.